The dp and sp conversion helpers on DisplayMetrics pass bare numbers (1 and 2) to TypedValue.applyDimension and need comments to say which unit each number means. Readers have to trust those comments. The unit should be clear from the code itself, with no change in behaviour.

DisplayMetrics.dpToPx calls TypedValue.applyDimension with the literal 1, and DisplayMetrics.spToPx calls it with the literal 2. In both places a comment explains the number, one as COMPLEX_UNIT_DIP and the other as COMPLEX_UNIT_SP. The code works, but the meaning depends on the comment staying accurate. A typo such as 2 for 1 would quietly switch dp to sp scaling, so font scale would apply where it shouldn't. I'll pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP instead. The comments then only need to note what the result means: dp times density, and the user's font scale also applying for sp. I'm not adding local constants, because the platform already names these values. The same kind of cleanup goes into a few other spots: Resources.ID_NULL in place of a bare 0 in the locale helper, and Calendar.MONDAY in place of 2 in withLocaleFirstDay.

Behaviour has to stay the same, since the constants have the values the comments give. A test should still check that dpToPx returns dp times density. It should also check that spToPx reacts to a changed scaledDensity and dpToPx does not, so a swapped unit gets caught.